The document view screen has fallen out of step with code it depends on. Its save callback no longer matches a save result that may carry no model. The choice between a sales and a purchase credit note is made through a date-formatting helper instead of the document's own type. The payment-type dispatch needs an explicit type. The screen should build and pick the credit note side correctly.

The activity's saveCallback implements AccountingStore.SaveCallback with onSuccess taking a non-null Dto. The callback only calls finish() and never reads the model, so I can widen the parameter to Dto? without changing behaviour. This also covers saves that complete without returning an object. I still need to check that the interface declares the nullable form, because the override has to match it exactly. In addCreditNote, the sales-or-purchase decision goes through DateFormatter.isSales(document). A formatter is an odd owner for that rule, and it ties the credit note to whatever that helper does. Asking document.type.isSales() keeps the rule next to the document type, and SALES_CREDIT_NOTE versus PURCHASE_CREDIT_NOTE then follows the source document's side directly.

In showViewPaymentScreen, the value from convertTo(TalreLiaTypeId::class.java) is null-checked, but the compiler probably cannot smart-cast it to TalreLiaTypeId, so I cast it explicitly before calling dispatchPaymentType. A test should confirm that a sales document yields a sales credit note and a purchase document yields a purchase one, and that a save with a null model still closes the screen.